Several parameter and local names in this frame class are misleading, and that makes the API hard to read and easy to misuse. In addToolbarCommand the value passed to the toolbar is named as if it were a state. In addStatusMember and setStatusLine the status inset's identifier is named as if it were an icon file, and its width is named as padding. The names should say what the values really are, with no change in behaviour.

Today addToolbarCommand takes an int named state and hands it to toolbar.addTool, where the same position is probably a bitmap index. The name suggests enabled/checked state, so callers may pass the wrong thing. In the status bar code, addStatusMember(iconFile, s, pad) uses iconFile as a key. It looks it up with setStatusLine, may store it as helpid, and passes it to statusbar.addinsets. No file is ever loaded from it, so it is an inset id. The pad argument becomes the inset's width, which matches the width field in StatusBarInsets. setStatusLine likewise takes iconFile only to look it up through setInfoToInset. minimumLayoutSize holds a local with an unclear name, what_min_winmax, for a simple zero dimension.

I'm renaming parameters and locals only: state to bmpindex, iconFile to id, pad to width, and the local to min. I'm not introducing new types or changing signatures, because these are public methods and changing types or order would break callers. Pure renames keep binary and source compatibility for positional callers. Method bodies must stay identical apart from the names: the null checks on toolbar and statusbar, the setStatusLine short-circuit, the helpid/helptext initialisation and the contentPane.repaint call. The same kind of cleanup is happening in neighbouring widget classes. Nothing needs a new test. Existing behaviour around toolbar and status insets should simply compile and act as before.